On tablets, once a note is open in the two-pane layout, the Up button and the note's own action-bar items don't reach the open note. The activity swallows them, including unknown items. Up and the note's actions should work on the open note, and the drawer should come back when the note closes.

Right now, when a note is opened in the detail pane, the activity enables display-home-as-up, but the drawer toggle still has its indicator on. So the Up tap probably goes to the drawer instead of closing the note. On top of that, the activity's onOptionsItemSelected falls through to `return true` for every item, even ones it has no case for. That reports the note's menu items as handled before the NoteDetailFragment ever sees them. My fix is in two parts. First, in the switch, add a default branch that returns false, so unhandled items pass on to the fragment. Second, turn off the drawer indicator with setDrawerIndicatorEnabled(false) when a note opens, so Up goes through to the note.

The close path is the counterpart. Where detailFragment is replaced and set to null, I turn the indicator back on. Otherwise the drawer would stay unreachable after a note closes. I am not removing the toggle outright, because the list still needs the drawer.

A test should do three things. Open a note in two-pane mode and check that Up closes it. Check that a note-specific action reaches the fragment. Then check that after closing, the drawer icon and drawer toggling work again. Known items like help still need to return true.